The search screen's router, for its search-header kind, calls a header composable that does not exist yet, so it does not build. We need a search header with a back button, a query field showing a hint while empty, and room for trailing content, so that the search screen works.

Right now ScreenRouter dispatches on kind, and kind 2 hands off to a search header function in this file. That function isn't defined, so the project won't compile. The other kinds are in the same state, including the playlists grid, the profile grid and the playlist choice item. Each of them gets its own entry point in its own file. I'm adding searchHeaderContent here with the parameter list the router passes in the Java calling form: query, onBack, a state, the hint, an optional pair, onQueryChange, the trailing content lambda, then composer and changed. It returns Unit as Any, so the router's Function3 result type is satisfied.

The body is a simple Row. It has a TextButton labelled 返回 that calls onBack, a BasicTextField that forwards every edit to onQueryChange, and the hint text shown only while the query is empty. The trailing lambda comes last and is called with the current composer. The state and pair parameters go unused, and I'm leaving them that way. The tests should check three things: the hint disappears once text is typed, back triggers onBack, and edits reach onQueryChange.